The sleep search screen calls view-model methods under names that no longer match the rest of the sleep feature: `deleteSleepRecord` for deleting an entry and `updateSleepTime` for changing a record's start or end time. The screen should call the view model's current delete and update operations, so that it builds and deleting or editing a sleep entry keeps working.

In `SleepSearchFragment`, the adapter listener passes the row position to `viewModel.deleteSleepRecord` when delete is tapped. The start-time and end-time handlers open a `DateTimePickerDialog` at 22:00 or 6:00 when the item has no time, and then call `viewModel.updateSleepTime` with a named `startTime` or `endTime`. The view model's methods are being renamed to `deleteSleep` and `updateSleepRecord`, so these three call sites must follow. I keep the arguments as they are: position plus one named time. That only works if `updateSleepRecord` still takes `startTime` and `endTime` as optional named parameters. I still need to check its signature and defaults, and whether any other screen calls the old names.

The picker setup, `buildCalendar`, and `checkDateChanged` all stay the same. A view-model test should pin down three things. Deleting by position removes the correct record. Updating only `startTime` leaves `endTime` untouched. Updating only `endTime` leaves `startTime` untouched.